In the creep subclasses, the `spawn` parameter that is passed on to `initSpawn` is named `ordinal`, but the value is probably the creep's gold reward. The name misleads anyone reading or overriding spawn. It should be named for what it carries.

In `HalfFlyingCreep.spawn`, the fifth parameter is called `ordinal`. It goes straight into `super.initSpawn` in the slot right after `queen`. `ImmuneCreep` does the same. Going by the base class's use of that slot, the value is most likely gold, not a position or ordering index. The name probably outlived a change in what the slot means. Now it suggests an enum ordinal or a spawn order, which confuses anyone who reads or overrides `spawn`.

The fix is a rename to `gold` in each subclass's `spawn` signature and in the call that forwards it. The type stays `int` and the position stays the same, so callers and behaviour do not change. `pathProgress` keeps its random take-off delay from `minHiddenTicks`. Renaming is a better choice than reordering or retyping the parameter, because those would touch every caller for no gain. The other `BaseCreep` subclasses and the abstract declaration should get the same name so the overrides match. No behaviour changes, so compiling is the main check. An existing spawn test that asserts the gold a creep carries would still pin it down.